The data-binding classes, starting with QuestionnaireEditTextBinding2, use names that are unclear. They mark included bindings as contained through a field called C, and they type the observed input text as androidx.lifecycle.d0_2. These names should be the real framework names, so the code reads clearly and links correctly against androidx.

In the constructor, QuestionnaireEditTextBinding2 links its included bindings, threeButtons and twoButtons, to itself by writing included.C. The text-change listener types the view model's getInputText() result as androidx.lifecycle.d0_2<String> and calls setValue on it. The field-change handler also casts the observed object to d0_2. These names are unclear, and they probably don't match the ViewDataBinding and lifecycle APIs the project builds against. The intent is plain: mark the include as contained and treat the value as LiveData. So I'll use mContainingBinding and androidx.lifecycle.LiveData.

The same two names show up in MyTaskBinding2, FesTopFragmentBinding4, MyTaskPedometerBinding and TaskDetailBinding2, and they need the same fix. FesTopFragmentBinding4 also calls setLifecycleOwner on a bare name, and that call should go to this.titleText instead. One thing to check is that getInputText() returns a type whose setValue is callable here, since LiveData's setValue is protected. A build of every binding class, plus a test that typing in editText updates the view model's inputText, should pin this down.